When the "music" category is chosen, the video search sends a search term that has already been percent-encoded. The request then encodes it a second time, so the search is for a mangled string and not "Indian Hot video". Results for music should match that phrase.

At present, when text equals "music", the request builder puts the search value "Indian%20Hot%20video" into requestParams. The comment nearby says the value is passed as written. But RequestParams probably URL-encodes its values when asyncHttpClient.get builds the query. If so, the "%" becomes "%25", and the API receives literal "%20" sequences in place of spaces. The fix is to store the plain phrase and let RequestParams do the encoding once. I also need to update the comment so it says the encoding happens there. Hand-building the query string into the URL would go around the params object that the rest of the method uses, so I avoid that.

Other categories still send only channel and limit, and limit stays "100". The text.equals call still needs text to be non-null. A test should check that the outgoing query for "music" has the search term encoded exactly once, with each space as %20 or +, and never %2520. It should also check that non-music categories carry no search parameter. Other places that put pre-encoded values into RequestParams still need a look.